The deprecated device cloud interface, and the other Retrofit service interfaces in the cloud layer, declare every call as returning the project's own app.rx.Observable2 wrapper instead of a standard RxJava observable. Callers therefore have to go through that wrapper to compose these calls with ordinary RxJava operators and schedulers. Every call should instead return io.reactivex.Observable directly, with no wrapper in between. The HTTP paths, headers, bodies and result types must stay as they are. The point is to remove a project-specific type from the public API surface so the cloud calls fit ordinary reactive code.

DeviceApi is a deprecated Retrofit interface. Most of its calls post a CloudParams wrapper to "/", and a few take a full @Url that replaces the base URL for that one call. Every method returns Observable2<CloudResult<...>>, with Observable2 imported from app.rx. Some calls carry extra headers: checkDeviceToken sends token-required:false, and getDeviceFeatureInfoWithGzip and getDeviceListByPageWithGzip send X-CloudDef-Accept-Encoding:gzip. DeviceV2Api, PassThroughApi, AppUpdateApi and MessagePushApi follow the same pattern and also import app.rx.Observable2.

The problem is the return type, not the requests. Observable2 is a project-level type, and I can't confirm from this interface alone how it relates to io.reactivex.Observable. Either way, exposing it pushes every caller onto that type. I want these interfaces to return io.reactivex.Observable so callers can use standard operators without any adaptation.

There are two ways to do this. I could keep Observable2 and add conversion helpers at call sites, or I could change the declared return type in each interface. Helpers would leave the wrapper in the API and spread conversions around the codebase. Changing the declarations is the direct fix, and it is a mechanical edit in each interface: swap the import, then change each return type from Observable2<X> to Observable<X> with the generic argument unchanged. I am deliberately not touching the annotations, the @Url/@Body/@Path parameters, the header strings, or the method names. That includes the two overloads of getDeviceInfo, unbindDevice and setAlias, and their signatures must stay distinct. The deprecation marker on DeviceApi stays as well.

Retrofit needs a call adapter that can produce io.reactivex.Observable. I need to check how the Retrofit instances are built. If they register only a custom adapter factory for Observable2, these interfaces will fail when the service method is created at runtime, not at compile time. I will look at the builder setup and make sure an RxJava 2 adapter factory is registered, or that the existing factory also handles io.reactivex.Observable. I also need to look at every caller of these methods. Any code that assigns a result to Observable2, or calls Observable2-specific methods on it, will stop compiling. That is probably the bulk of the remaining work across the files not covered here.

One edge case is the CloudResult<Void> return type. Today those calls emit a CloudResult whose payload is Void. RxJava 2 does not allow null emissions, but since the emitted item is the CloudResult wrapper and not a bare null, this should be fine as long as the converter still produces a non-null CloudResult. Error handling is the other thing to watch. If Observable2's adapter mapped HTTP or cloud errors in a particular way, switching adapters could change which exceptions reach subscribers. I will check for that before relying on the standard adapter.

For tests, I would create each interface through the configured Retrofit instance against a mock server and call a representative method. That includes one root-path call, one @Url call, and one gzip or token-required:false call. For each, I would assert that it returns an io.reactivex.Observable and emits a parsed CloudResult. I would also assert that the request path, the body, and the custom headers are unchanged. A Void-result call should emit exactly one CloudResult and then complete. A failing HTTP response should surface as onError with the same error type that callers saw before.